When I tap "more" on an album in the search results list, the more dialog sometimes opens on the wrong album. This happens when entries before it are skipped because they cannot be turned into album info. The dialog should always open on the album I tapped.

In the search results, onMoreClick builds a list of AlbumInfo from the clicked section's items. It skips any entry that is null or that fails conversion. It then passes the adapter's raw position to setMoreDialogItems. Once an earlier entry is skipped, the filtered list is shorter than the item list, so the raw position points at a later album. The index can also run past the end of the list. The fix is to count, in the loop that already builds the list, how many albums were actually added for indices below position, and pass that count instead. This keeps the position and the list from the same filtering pass. Re-deriving the index separately could drift from the list.

If the clicked item itself fails conversion, the count points at the next valid album, which is probably acceptable. The album-list details fragment has the same bug. It needs the same correction, counting convertible items before position. A test should put a null or unconvertible item before the clicked one and check that the dialog's selected album is the one that was tapped.